Bodiless POSTs for Silversync (the API end points and root items) and OneDrive (upload sessions) now have every call site pass a throwaway empty body. Each new POST of this kind must remember the same trick or it fails silently. Bodiless POSTs should just work for these services, as they already do for SharePoint.

Right now SilversyncService passes new TypedString("") to getApi and getRootItems. OneDriveService passes new TypedString("{}") to both createUploadSession variants at every call site. They do this because OkHttp 2.7 sends no POST without a body, and Retrofit 1 hands it none when the interface declares no @Body. ServiceFactory already solves this once for SharePoint by wrapping its client in withPostBodies, which supplies an empty body. Extending that wrapper to the Silversync client (when not downloading a file) and to the plain OkClient for OneDrive puts the fix in one place. The other option, keeping a dummy @Body parameter on each method, spreads the workaround across interfaces and callers.

In this file I drop the TypedString arguments, and the interface methods lose their @Body parameters. One edge case is OneDrive's upload session: it used to get "{}" and will now get whatever withPostBodies supplies, probably an empty body, so I should check that the server accepts that. Silversync's getRootItems still declares a form-urlencoded Content-Type, which I should keep. A test should pin down that these calls reach the server as POSTs that carry a body.